The recipe popup code in BaseRecipeFragment, and nearby view code, uses unclear local variable names such as `layout1` for the inflated popup view, and `nt` and `nn` in RecipeStepView for the step's text and note. These names make the code harder to read and maintain. The variables should get descriptive names, with no change to how the popup or step views behave.

In the popup method, the chosen layout resource (either `popup_info` or `popup_recipe`) is inflated into a local called `layout1`. That view is passed to the PopupWindow constructor and to `setContentView`, used as the anchor for `showAtLocation` with `Gravity.CENTER`, and searched for the `wvRecipe` WebView. The "1" suffix implies a second layout that doesn't exist, so the name misleads. I'll rename it to `layout` everywhere it appears in the method. Before that, I need to check the rest of the method for an existing local or field called `layout` that the new name could shadow or collide with.

This is a pure rename, so behaviour stays the same: same view, same focus and background setup, same offsets. In RecipeStepView I'll make the matching cleanup, renaming `nt` and `nn` to `text` and `note` in the `hide` check too. No new test is needed beyond confirming that the code compiles and that the recipe and info popups still open, show their web content and close on back.